The Daydream session binder has to keep working after the rename of members on the DON transition manager, the daydream manager and the VR core callbacks. It should still launch pending intents in VR, start VR mode and check the active VR component exactly as it does today.

Right now the binder calls `manager.donFlow.launchPendingIntent(null, newIntent)` when launching in VR, and `this.manager.startVrMode()` from `startVrMode()`. Its caller check reads `manager.vrCoreCallbacks.getActiveComponent()`. Those collaborators are being renamed throughout the project. Other callers are moving from `getActiveComponent` to `getComponent` and from `getUnregisterDeadline` to `getConfigTime`, and several `donFlow` fields now have new names. If the binder is left alone, it stops compiling. I will follow the new names directly rather than keep old-name aliases, so there is one name per member: `startTransition2`, `stop` and `getComponent`.

Behaviour should not move. The launch still passes null as the first argument and returns true. The check still throws `SecurityException` when the component is null or not a Daydream component. I still need to confirm that the manager's `stop()` is the method that used to be `startVrMode()`, because the name reads oddly at this call site. Tests should pin three things. Launching returns true and hands the intent to the transition manager. Calling `startVrMode()` through the binder really enters VR mode. A caller that is not the active component is rejected.